When I insert or update rows through DbManager, it opens a throwaway cursor just to learn a table's column names and never closes it. Android then logs leaked-cursor warnings and holds native resources. These calls should release the cursor once the column names have been read.

In three places, the single-row insert and the two list-based paths, the code calls queryLimit(tableName, null, 1) only to get the column names from getColumnNames(). The cursor is never closed. Every insert or update therefore leaves an open cursor until it is garbage-collected, which on Android means finalizer warnings and cursor windows that pile up under repeated writes. The column names are copied into a plain String[] right away, so the cursor is not needed after that call. Closing it immediately afterward is the smallest fix. Wrapping all of the method's work in try/finally would also work, but it would reshape larger blocks for no gain.

One edge case: if queryLimit can return null, the existing getColumnNames() call would already fail, so this fix does not make that worse. That method still needs a look. Other helpers in the class probably follow the same pattern and need the same audit. A test should run many inserts in a loop, check that no leaked-cursor warnings appear, and check that the rows are still written correctly.